TextElementYY fills empty text content with a placeholder string fetched by a raw numeric resource id. That id can stop matching the intended string whenever resources are regenerated, giving wrong text or a crash. The placeholder should be looked up by its named string resource.

Today, when `_content` is empty, TextElementYY uses `_context.getString(2131756065)` as the placeholder. It does this in two places: the constructor path that sets up `textPaint`, and `init()` before `rate(rate)` runs. The literal is a generated resource id with nothing tying it to a name. If resources are added, removed or reordered, the number can point at a different string or at none. The result would be wrong placeholder text or a `Resources.NotFoundException`. Both call sites mean the same string, which I take to be `R.string.double_click_edit`. I'll import `com.telrovex.app.R` and use that constant in both places, so the compiler keeps the reference correct.

Other classes are getting the same treatment for strings, ids, colors and mipmaps, so this one follows suit. Nothing else changes: the empty check, the rule that the content is set before measurement, and the `rate` call all stay as they are. A test should check that an element built with empty content gets the `double_click_edit` text, both on construction and after `init()`.